On the privacy screen, the clickable "Terms" link also takes in the space before the word, so the link styling and tap area start one character early. Only the word "Terms" should be the link, matching how "Privacy" is already handled.

The sentence is built from the literal "For more information,Please read our Privacy and Terms". Counting characters, "Privacy" runs from index 37 up to 44 (exclusive), which matches the existing span for TextClick(0). "Terms" starts at index 49, but the span for TextClick(1) starts at 48, which is the space after "and". Because the end argument to setSpan is exclusive, 54 is correct as the end. So the only bug is the start index being off by one.

I'll keep the hard-coded offsets rather than switch to indexOf lookups, since the existing comment already documents them as literal indices. I'll just fix the start to 49 and update the comment to give both ranges, so the next rewording has both numbers to check. A test should assert that the span text for TextClick(1) is exactly "Terms" and for TextClick(0) exactly "Privacy".